When the crystal turret item is not registered, the turret base renderer fails while drawing whatever sits in the turret slot. This can happen if it is disabled or left out of the current setup. The base should still render its contents without crashing, whether or not the turret item exists.

CrystalTurretBaseRenderer swaps the stack it draws. If the stack matches ModItems.CRYSTAL_TURRET, it builds a new ItemStack of CRYSTAL_TURRET_GEM each frame so the gem model shows in its place. The check calls CRYSTAL_TURRET.get() unconditionally. When that registry entry is absent, get() probably throws, which breaks rendering for any non-empty stack, even a sword core. The block entity has the same unguarded get() calls in isItemValid, the tick weapon branch and hasTransmutationCube, so those need the same treatment.

I'll put an isPresent() guard in front of the comparison. An absent turret item can never be in the slot, so skipping the swap is correct, and the other stacks draw unchanged. I'd rather not wrap this in a try/catch, because a guard keeps the intent clear. A test should render a base holding a sword core with the turret entry absent, and confirm the gem swap still happens when the turret is present.